The fill-path debugging helper no longer builds against the current graphics layer. The graphics abstractions it uses have been consolidated and renamed: GraphicsUnit and Region now sit in the graphics package rather than drawing, and the accessors for the canvas shape, the smoothing mode and the world transform now carry new names. The dump it produces should stay exactly as before, covering target size, interpolation, smoothing mode, page unit, transform and clip, so that fill-path problems can still be reproduced as standalone Graphics snippets.

Right now FillPathDebugger pulls GraphicsUnit and Region from the internal drawing package. It asks the Graphics2 object for getAntialiasMode() and getTransformMatrix(). For the target size it casts to GraphicsCanvas and calls getBounds2().getBounds(). Those names belonged to an earlier arrangement of the graphics layer. The shared types have since moved into the graphics package alongside Color2, Graphics2 and SolidBrush. The accessors are now named getSmoothingMode and getTransform, after the Graphics calls the dump emits, and getShape on GraphicsCanvas. The rotation enum moving from @EnumType and SimpleEnum to @TypeMarker and PlainInfo is part of the same broad renaming sweep.

The fix is a straight rename. I repoint the two imports. I swap getBounds2 for getShape, keeping the .getBounds() call on the result. I replace getAntialiasMode with getSmoothingMode, both in the non-zero check and in the EnumBase.getName lookup against SmoothingMode. I replace getTransformMatrix with getTransform, both in the isIdentity test and in the formatMatrix call. I also update the comment that explains the GraphicsCanvas cast so it names the new method. I could keep the old names as deprecated aliases, but that would hide the move rather than finish it, and this debugger is internal.

The behaviour has to stay identical. Settings equal to 0 are skipped, and a page unit equal to 1 is skipped. The identity transform is not emitted. The cast to GraphicsCanvas still throws ClassCastException for any other Graphics2 implementation, and that is a limitation I leave alone here. I still need to confirm that getShape returns something whose getBounds() yields the same rectangle getBounds2() did. I also need to confirm that getSmoothingMode returns the same integer codes that SmoothingMode registers, or the enum-name lookup could fail. The clip handling further down uses Region from its new package, and that still needs a look too.

For tests, I would configure a GraphicsCanvas with a non-default smoothing mode, a non-identity transform and a page unit other than 1. The check is that the emitted text contains the expected "//w, h" size line and the setSmoothingMode, setPageUnit and setTransform lines. Defaults should produce none of those setter lines.